The order history screen crashes on open when it has no order to show, because building the action bar title and subtitle reads from the order unconditionally. It should open without crashing in that case, with the action bar still set up normally.

Right now, inside the block that configures the support action bar, ActivityOrderHistory enables the home-as-up button. It then sets the title to "Order No. " plus order.getStoreOrderId(). It sets the subtitle to AppUtils.getOrderStatusLabel(order.getStatus()), both styled through AppUtils.applyCustomFont. If order is null, which probably happens when the activity is started without the expected extra or after the state is lost, the first dereference throws a NullPointerException and the screen never appears.

The narrowest fix is to guard only those two calls with a null check on order. The up button, navigation icon and title colour still get set either way. I'm leaving the remaining uses of order elsewhere in the activity untouched; they still need a look to see whether they would fail next. A test should start the activity with no order and assert it doesn't crash and the title isn't set. With a valid order, the title should read "Order No. 1024" for store order id 1024, with the status label as subtitle.